The instance search screen returns the phones a user picked as an untyped list. Code that wants to pass those phones on, for example to start a renewal or upgrade, has to cast them first. It should get instance beans directly, so a wrong element type fails at compile time.

Today `getSelectedItems` in this fragment is declared as `MutableList<Any>`. It returns `searchAdapter?.getSelectedItems()`, or an empty `mutableListOf()` when there is no adapter yet. `SearchDeviceAdapter` is a `BaseRvAdapter2<InstanceBean>`, and its `getSelectedItems` filters `data` on `select` and returns `MutableList<InstanceBean>`, so the element type is lost only at this fragment. Launch helpers in `GlobalJumpUtil`, like the upgrade one, take `List<InstanceBean>`, so a caller would otherwise need a cast or `filterIsInstance`. That kind of conversion could quietly drop items if the types ever diverged.

I'll declare the return type as `MutableList<InstanceBean>` and import `InstanceBean`. The empty fallback then infers the right type, and the no-adapter case still gives an empty list. Callers, probably in `FiltrateProductActivity`, should drop any casts; I still need to check them. A test should confirm the returned items are exactly the selected beans, in order, and that the result is empty before the adapter exists.